The comment list currently shows restricted comments inline with the visible ones, even when they are also meant to appear in their own section blocks or stay behind a show-hidden row. Restricted comments should appear only in that dedicated area, so they are neither duplicated nor shown prematurely.

Right now the row-building code adds the optional header items. It then adds every entry in page.visibleComments and, straight after, every entry in page.restrictedComments, each with CommentSection.NONE. After that, when CommentPages.hasRestricted(page) is true, it goes on to build either section blocks or a single show-hidden row. So restricted comments are already emitted as plain rows before that branch runs. If the branch lists them again, they appear twice. If it only offers a show-hidden row, they are visible anyway, which defeats the hiding. The ordering comment documents this same header, visible, restricted sequence.

The fix is to drop the loop over restrictedComments and let the hasRestricted branch be the only place they surface. I'll update the ordering comment to match. I'm not moving the loop inside the branch or tagging those rows with a different CommentSection, because the branch probably already handles restricted rows itself; that still needs a look. A page with no restricted comments is unaffected. A test should check that a page with restricted comments yields no NONE-section rows for them, and that the show-hidden case contains only header, visible rows, and the single hidden row.